The main activity's callback and presenter methods carry names that don't match what they do, which makes the code misleading to read. The model reports finished drawer icon and menu requests through methods that sound like user selections. The unclaimed reward count is delivered through a generic "dialog result", and its parameters are called "confirmed", "tag" or "expired" even though they actually decide badge visibility and badge text. The drawer-button toggle is called as if it opened the drawer. I'd like these names to say what actually happens, with no change in behaviour, so the next reader isn't misled.

Right now MainActivityModel reports its results through MainActivityCallback. When the icon or menu request finishes, it calls onDrawerIconSelected or onDrawerMenuSelected, and on error it passes null. For the reward count, it reads getUnclaimed() and calls onDialogResult. A count from 1 to 99 is passed through as text. A count of 100 or more is sent as "99". Anything else becomes (false, null). Nothing is selected and no dialog exists. These are load-completion and badge-update events. The interface javadoc describes a tag that tells dialogs apart, and MainActivityPresenterImp names the string errorMsg. RpcMainActivity's showDialog calls its flag isExpired, yet it shows the badge when that flag is true. The names contradict one another and the real behaviour.

I want a rename only, with every signature and the control flow left as they are. On the callback, the three methods become onDrawerIconsLoaded, onDrawerMenuLoaded and onUnclaimedCountLoaded(hasUnclaimed, count), and the javadoc gets rewritten to match. On the presenter side, showDialog becomes showRewardBadge(isShown, count), and setDrawerOpen becomes setDrawerButtonEnabled, because its parameter already says isEnabled. I could add new methods and deprecate the old ones, but these are internal interfaces with one implementer each, so a straight rename is cleaner. The comment in the model that says onDrawerMenuSelected never fires for non-default themes also has to be updated.

The rename affects the interface, MainActivityPresenterImp, the RpcMainActivity overrides and their javadoc, and RpcSettingFragment's setControlsEnabled, which calls setDrawerOpen. I'll still search the project for any other implementers or callers of these interfaces, since a missed override would fail to compile. I'm keeping the parameter boxed as Boolean so the signatures stay compatible. If a null ever reaches the unboxing in showRewardBadge, it would still throw, exactly as it does today.

Tests should pin down that behaviour is unchanged. With a mocked callback, count 0 should give (false, null), a count between 1 and 99 should give its own string, and 150 should give "99". An icon error should reset RpcApp.mDrawerMenuIconBean and deliver null. A menu error should leave the cached list bean untouched and deliver null.